In the coupon exchange list, when an item's card type is "5" or an unknown type, the remaining-count text view is never set. Recycled rows then show a stale value left over from another coupon. Such items should show an empty remaining-count field instead.

In the adapter's convert logic, `empty` starts as an empty string and the switch on `item.getCardType()` fills it in only for certain card types. `cishu.setText` runs only inside the branch after the switch, which I take to be the non-empty case. For card type "5" or an unrecognised type, nothing sets the text of `cishu`. The view keeps whatever text it already had, and with view recycling that is another item's "剩余…" text.

The smallest fix is an else branch that clears `cishu` with an empty string, so every row sets the view on every bind. I'm not hiding the view, because that would mean changing visibility in both branches and could shift the layout. I'll update the comment so it says the view is cleared. The switch on a null card type still throws; this change leaves that alone. A test should bind a type-"5" item into a holder that already has text and check that the text ends up empty.